The social-connect activity screen does not work as intended. The avatar's image transformations refer to classes with unclear names instead of a plain center-crop followed by a circle crop. Tapping connect shows a progress dialog but only flips a loading flag, so nothing is requested. After the social impact flow succeeds, the activity should be submitted through the same call the PayPal screens use.

Right now the fragment loads the image through Glide with a placeholder, an error drawable and IMMEDIATE priority. It then calls transform with two instances whose names, i_2 and k_2, are unclear. The PayPal connect fragments are being moved to CenterCrop then CircleCrop, so I use the same pair here, in that order, and swap the imports. In the connect click path, when connectSocial.data is not null, the code sets the provider to activity.object_type, shows the progress dialog and disables llConnect. The only network-side call is ApiClient.getInstance().setLoading(true), which probably just marks state and does not fetch anything, so the dialog has nothing to wait on. Calling loadSocialConnections() instead makes the tap start the actual request. In onActivityResult, submit becomes submitActivity, which matches the sibling fragments.

I keep the guard as it is: only K_SOCIAL_IMPACT_PROCESS_FINALIZED with RESULT_OK submits, and a cancelled flow leaves the screen unchanged. I still need to check how the dialog is dismissed and whether llConnect is made clickable again when loading the connections fails. I should also check whether this fragment's @BindView fields need explicit ids like the others. Tests should confirm that a tap triggers the connections request, that RESULT_OK submits exactly once, and that other result codes do not submit.